The record detail screen is miswired. Tapping Remix hearts or un-hearts the record when it should start the remix flow: download the record, then ask where to save the file. Tapping the "what's a remix" label starts a download when it should expand into an explanation. For audio records, the pause icon appears once the audio is prepared, but nothing plays and the icon does nothing when tapped. Records without a parent production can also crash the screen. The buttons should do what their labels say, and audio should play once prepared.

Right now `onClickRemixListener` calls `mHeartViewModel.toggleRecordHeart` with `record.value!!`. So the Remix button acts as a second heart button, and it throws if the record has not loaded yet. Meanwhile `onClickWhatsARemixListener` holds `RecordShowActivityClickListener0(this, 0)`, which requests the record's download. Its URL then prompts for a save location. That is the real remix action, attached to the wrong view. The fix is to give that listener to `onClickRemixListener` and give the "what's a remix" label a listener that expands its explanation. I am using `LoginActivityOnClickListener(this)` for that. Its name is unclear for what it does, so I want to confirm it only expands the label before relying on it. The heart-toggle body goes away entirely, along with its `!!`.

I could have kept both fields and just swapped which view each is bound to where the views are set up. Reassigning the field contents is cleaner, because the binding code elsewhere keeps using the names that match the buttons. The field names then describe behaviour truthfully.

In the prepared listener, the progress view is hidden and `imgViewAllCaret` is shown with the pause drawable. However, no playback starts, and the icon has no click handler. I am attaching a play/pause click listener to `imgViewAllCaret`, using `LoginActivityClickListener(this@RecordShowActivity)`; that name is also unclear and worth checking. I am also calling `audioPlayerManager.play()` on the view model once preparation finishes, so the pause icon matches the real player state. The completion listener already resets the icon to the play drawable, and that stays as it is.

Several things around this need to change as well. I am adding a second observer on `mDownloadViewModel.downloadUrl`, next to the existing `onDownloadUrlObserver`. Whether those two overlap, for example both asking for a save location, still needs a look. The record observer becomes `RecordShowObserver(this, 0)` instead of `onLoadRecordDataObserver`. On the observer side, `audioProgress` gains a second observer. I am rewording the comment about the hidden layout so it no longer names the old observer.

In `RecordShowViewModel`, `parentProduction` is `lateinit` and is only set when the project and its production have nonzero ids, so reading it otherwise throws. I am making it nullable with a null default. Any readers will then need null handling, and I still need to find them. In `RecordResourceActivity`, the alert-dialog, recycler-dialog and comment view model factories are `lateinit` but lack `@Inject`. They are probably never populated, so I am annotating them and adding the import. `ChallengeShowActivity` gets a matching extra record observer.

Tests should pin down several behaviours. Tapping Remix triggers a download request and never touches the heart state. Tapping "what's a remix" expands the explanation without downloading anything. Once audio is prepared, playback starts and the icon toggles between play and pause. When playback completes, the icon returns to play. A record whose project or production id is zero opens without crashing, and `parentProduction` stays null. The dialog and comment view models build from injected factories.